The order request for the express booking in this screen builds its URL with a hard-coded server address. Many other screens do the same. Pointing the app at a different backend means hunting down every literal. The server host should come from one shared place, so changing servers is a single edit.

This method gets the user fields from denglu_cu.jies(). It then builds the setRidingIndent.do request with a fixed "http://…" host and the path /ninetyNineOpen/express/. It adds userId, project=5, way, riding_number_people, car_fare, the URL-encoded indent_time, linkman and linkman_number, and posts the result with HttpUtil.doPostConsignJson. The same literal host appears across many activities and fragments. The image loader also uses a separate host-plus-port literal. So a backend move means editing every copy, and a missed copy quietly talks to the old server. I plan to prefix the path with com.hk.meltavo.util.Uris.HOST. I will use the fully qualified name so no import edit is needed, and so the call sites match each other.

Only the host part changes. The path, query parameters and encoding stay exactly as they are. HOST must therefore include the scheme and carry no trailing slash, because the path keeps its leading "/". That is worth checking. Image URLs go through ImageUlr.Url instead, which does need a trailing slash, since those paths have none. A test should check that the built regpath equals HOST plus the unchanged path and query.